Several test classes each carry their own way of finding a unit's row on the Home list. Some build the row view and tap it, as a user would. Others skip the view and call the fragment's child-click handler directly, so they never check that tapping the row opens the unit menu. The copies also differ in small ways, such as how the last-child flag is set and what happens when the unit is missing. I want one shared way to get a unit's Home row that every test uses, so that opening the unit menu always goes through the real tap.

In HomeTest, a private `row(home, unitId)` walks `home.unitAdapter` group by group and child by child. When it finds the `Unit` with the id, it returns `getChildView(g, c, isLast, null, home.expListView)`, with `isLast` true only for the final child of the group. If no unit matches, it throws an `AssertionError` saying "no row for unit". The tests call `performClick()` on that view to open the unit menu shown under tag "24", and `performLongClick()` to toggle the quick realtime view. They also read texts, checkbox states and visibilities off the same view. So HomeTest already drives the real row.

The other suites do this differently. UnitFeaturesTest, WatchTest and FuelingTest repeat the adapter loop but call `onChildClick(expListView, null, g, c, 0)` on the fragment, and if the unit is not there they silently do nothing. TripBookTest uses the same call but throws "no unit". MapsTest has its own `row()`, built on a `position()` helper, that always passes `false` for last-child, and in two places it also calls `onChildClick` directly. Calling the handler directly skips whatever click listener the row view itself carries. Those tests would keep passing even if tapping the row stopped opening the menu. Five near-copies of one walk is also a maintenance problem.

I am moving HomeTest's `row` into AppRunner as a public static `unitRow(HomeFragment, int)`, unchanged in behaviour, and replacing every copy and every direct `onChildClick` call with `unitRow(...).performClick()` or `performLongClick()`. I am keeping HomeTest's version rather than MapsTest's because it computes the real last-child flag, so the view matches what the list actually shows. It also fails loudly when the unit is absent. I am not keeping `onChildClick` as a shortcut, even though it is shorter, because it bypasses exactly what the tests should check. AppRunner uses fully qualified names for `View`, `HomeFragment` and `Unit`, so it probably needs no new imports.

On edge cases: each call builds a fresh view with a null convert view. Tests that check a row after a reload, such as the license cases in HomeTest, must call `unitRow` again rather than reuse an older view, and they already do. The suites that used to do nothing on a missing unit now throw at once, which is clearer than failing later when the "24" dialog cannot be found. MapsTest still needs `position()` for the checkbox tag `"checkbox" + p[0]`, so that helper stays. Its `row()` goes away. TripBookTest now returns the fragment after the tap instead of from inside the loop.

Once these callers are gone, the `Unit` imports in the touched suites may be unused and could be cleaned up, and the call sites need checking for any other reference to the removed helpers. HomeTest's javadoc line about "the row of that unit" now sits just before `text()`, so I should check whether it still fits there.

For tests, the existing HomeTest cases already cover this. `menu()` and `choose()` tap the row and expect the "24" dialog, and the long-click test toggles the tablet map. The other suites, now tapping the real view, should still open the same menu items (1025, 1030 and the rest). If any of them breaks, it shows that the row's tap listener and the fragment's child-click handler have drifted apart, and that is the thing these tests should pin down.